In the products and members screens, a search that finds nothing leaves the old rows on screen. Tapping one of those rows can open the wrong entry, or none at all. Tapping a row should always open exactly the entry that row shows.

The item click listeners in ProductsActivity and MemberActivity look the tapped entry up by position in productlist and personlist. Those backing lists are probably replaced or emptied when a search runs. A search with no hit leaves the adapter still showing the earlier rows, so the position no longer matches the list. The fix is to take the row from listAdapter.getItem(position), which is what the user actually sees. Refilling the list on a miss would also work, but it spreads the search logic around more, and the shown row is the thing that matters.

The test for products should show that after adding Tonic, a search for "Soap" still leaves "Tonic/0" in the list, and that opening row 0 afterwards reaches Tonic's detail. The test is renamed to say this. The member test does the same with a "Nobody" search.